The confirmation listener for the collateral transfer screen builds its dialog text through a chain of throwaway variables (str, confirmString2 through confirmString6), each wrapped in redundant String.valueOf calls. A confirmString variable is declared at the top but never used. This makes the message hard to read and easy to break when a field is added or reordered. The wanted outcome is a single, readable accumulation of the confirmation text. The dialog must show exactly the same text in the same order, with the same title and buttons. The repayment confirmation listener has the same pattern and should read the same way.

Today onClick in ConfirmTransferListener runs only when checkInput() passes. It then builds the message line by line: fund account, shareholder account for mMarket, stock code with the name in parentheses, transfer direction, transfer quantity in shares, and a blank line followed by the closing question. Each step wraps the previous intermediate in String.valueOf and assigns it to a new local, and the last one, confirmString6, goes to setMessage. String.valueOf on a String that is already non-null does nothing, so this is pure noise. The declared confirmString stays "" and is never used.

I plan to append every line to confirmString with += and pass it to setMessage. The other option is a StringBuilder, but a handful of concatenations in a click handler doesn't need one. Using the variable that is already declared also keeps the handler's shape. The substrings, separators and trailing newlines stay character for character, including "\n" followed by the question. That keeps the dialog text identical. The direction lookup still indexes rr_trade_dbphz_direct with mDirection - 1. I'm leaving that as it is and keeping the comment that warns it throws for 0 or values past the end, because guarding it would change behaviour and is a separate issue. The builder chain, title, and the TransferConfirmOkListener and TransferCancelListener wiring stay unchanged.

RepayConfirmListener needs the same rewrite. There the branch on the serial number reassigns confirmString2 inside the if and else arms. With one accumulator, the "按笔还" arm appends two lines and the "按金额还" arm appends one. I'll also rename editstr to serialNo for clarity. A test should check that the message for a known set of inputs matches the previous output exactly, and for repayment it should cover both the empty and non-empty serial number paths.